The editor picker grid wires its item taps through adapter calls with unclear one-letter names, so nobody can tell what they do. They should use the adapter's readable, named API. Tapping an item must still open the matching editor.

Right now the grid in PsActivity builds a TypeAdapter from TypeModel.getmodels(). It calls mPsAdapter.e(R.id.qib_item) and then mPsAdapter.Q with a lambda that calls startEditor(position). From how they are used, e registers qib_item as a child click view, and Q sets the listener for child clicks. The names themselves say nothing, though, and I am probably not the only one who has to guess. I will switch to addChildClickViewIds and setOnItemChildClickListener. This is only a rename. The lambda stays the same, and the position still goes straight to startEditor, so the order of TypeModel.getmodels() still decides which editor each item opens. The layout manager and the adapter assignment also stay as they are.

I will not rename only this file. CompressActivity uses the same unclear calls, and I will map them the same way: e and Q as above, O to setList, M to removeAt, and r() to data. Every other adapter user probably needs the same treatment, and I still need to check them. If I miss a caller, the build should catch it, as long as the short names stop resolving. A test should check that tapping qib_item at a given position opens the editor for that position. It should also check that the compress list can still be set, can remove an item, and updates its count.